Several shared UI and utility classes, among them ExtFilterSeekBar, IMediaParamImp, SysAlertDialog and ToneUIHelper, now live in the com.pelvovik package tree and no longer under com.dalrivio.publik. This filter configuration file still imports them from the old locations, so it fails to compile. It needs to point at where they live now.

This file imports ExtFilterSeekBar from com.dalrivio.publik.ui, IMediaParamImp and SysAlertDialog from com.dalrivio.publik.utils, and ToneUIHelper from com.dalrivio.publik.utils. Those classes have moved into com.pelvovik, so the old imports no longer resolve. The moved classes go to com.pelvovik.ui.ExtFilterSeekBar, com.pelvovik.utils.IMediaParamImp, com.pelvovik.utils.SysAlertDialog and com.pelvovik.utils.helper.ToneUIHelper. ToneUIHelper is the one to watch, since it lands in a helper subpackage rather than alongside the others. Other imports stay as they are: EditUndoHandler, IMediaFilter and Utils keep their com.dalrivio.publik paths, and MenuStatue still comes from com.dalrivio.camera.fragment.FilterConfigFragment.

I only change imports here, not the code that uses these classes, because the other files likewise change only their imports. Plenty of other files import SysAlertDialog, IMediaParamImp and similar classes from the old paths and need the same repointing. No behavior changes. The real check is that the module compiles cleanly, with no leftover references to the old com.dalrivio.publik locations of the moved classes.